The click handler for the market search button still calls the Kotlin runtime helpers through short, unclear package and method names, such as `b.c.b.Intrinsics.a` and `b.c.b.ObjectRef`. Sibling classes are moving to the standard `kotlin.jvm.internal` names, and this one should match them. The goal is code that is readable, consistent with the rest of the project, and builds against the real Kotlin runtime.

Today `MarketSearchClick` imports `Intrinsics` and `ObjectRef` from the `b.c.b` package. It keeps a holder ref whose `element` is the selected market string. When that string is empty, it shows the `noMarketSelect` toast through `AppUtils`. Otherwise it starts `Search` through `IntentBuilder`. Each null check is written as `Intrinsics.a(value, "name")`, which hides what is being checked. Those calls assert that an expression's value is non-null, so they map to `Intrinsics.checkExpressionValueIsNotNull`. `ObjectRef` becomes the nested `Ref.ObjectRef` from `kotlin.jvm.internal`. `areEqual` already has its real name and only needs the new import.

I am renaming in place, not rewriting the handler in idiomatic Java. Other listeners are getting the same mechanical treatment, with `Ref.BooleanRef`, `Function0` and `Function1` and the same check calls. Keeping one pattern makes review simple. Whatever code constructs `MarketSearchClick` must now pass a `Ref.ObjectRef`, and that caller still needs a look. Behaviour should not change. A test should pin down that an empty element shows the toast and returns without starting `Search`, and that a non-empty element starts `Search`.